Our JSON response beans, including BurnPointDetailBean, still carry the generated setter for every field, yet nothing in the app writes to these objects after they are deserialized. The dead setters inflate the classes and suggest they are mutable when they are really read-only data holders. Trim them away and keep the getters the app actually uses.

BurnPointDetailBean holds a resultData object and has a nested result class with fields such as author, authorLogo, content, cover, usedOrgLogo and usedOrgName. Each of these has a getter and a matching setter. The setters were probably generated together with the getters, and I suspect nothing calls them. I'm dropping setResultData, setAuthor, setAuthorLogo, setContent, setCover, setUsedOrgLogo and setUsedOrgName. Every getter stays, and so do the accessors between them, such as getCommentNum and getCreateTime. I'm doing the same sweep over the sibling beans (NewsSquareBean, PlatFromHotArticleBean, VerifyResultBean, ScoreRuleBean, SimilarityArticleBean, TransactionHistoryBean) so they stay consistent.

The main risk is a hidden caller. Before deleting, I need to search the project for each setter name, including call sites in adapters and test fixtures. I also need to confirm how these beans are deserialized. If the JSON library fills fields directly, as Gson does, removing setters changes nothing. If it relies on bean setters, parsing would quietly leave fields null. A test should deserialize a sample response into BurnPointDetailBean and check that every getter returns the expected values.